The converter that turns ad response models into SDK adapter models is harder to read than it needs to be. Two methods build their result into a local variable only to return it on the next line. The locals for the web video info and for each permission in the loop carry long names such as httpWebVideoInfoModel and httpAdResponseAdAppPermission, which no longer match their types, WebVideoInfo and AdPermission. I want the code tidied so names match what they hold and results are returned directly. Every converted field, null check and list order must stay exactly as it is.

Right now the first conversion method returns null for a null model. Otherwise it constructs a BaseAdSDKAdapterModel from the response id, ad id, the ad position id turned into a string with String.valueOf, the ad type and the common report map. It puts that object into a local called adapterModel and returns it. The larger method does the same at its end with a long AdSDKAdapterModel constructor call. Between those points it copies WebVideoInfo into an AdSDKAdapterWebVideoModel: last play position, mute flag and URL. It also maps each AdPermission to an AdSDKAppPermission, keeping order. A null or empty list leaves the result null, as the CollectionUtils.isEmpty guard and its comment say.

None of this is broken. The trouble is readability. The temporary locals add nothing, because each is returned on the very next line. The names httpWebVideoInfoModel and httpAdResponseAdAppPermission seem to describe types from some HTTP response layer, while the declared types are WebVideoInfo and AdPermission. A reader has to stop and work out that the names and types refer to the same thing.

The changes are small. Both methods return the constructor result directly. The web video local becomes webVideoInfo, after its field. The loop variable becomes permission. I leave the constructor argument lists alone, in both order and content, because a misordered positional argument there would be a real bug that is easy to miss in review. I also keep the existing comments. I do not reach for bigger restructuring, such as pulling the web video and permission mapping into helper methods. That would widen the change past its purpose, and the methods read clearly once the names are fixed.

Behaviour must stay the same. A null model still returns null. A null webVideoInfo still leaves the adapter web video model null. An empty permission list still gives null, not an empty list. A test should pin these paths down. It should check that a converted base model carries the same response id, ad id, stringified position id, ad type and report map. It should check that the web video fields and permission description and name are copied in order. Because positional arguments are easy to swap, a check on a few of the long constructor's fields would also guard against slips. Other files are being changed alongside this one. I should probably check that nothing there depends on the old local names, though locals cannot leak outside the method.